When I add a remark to a record from its report screen, the remark is saved and appears on the report, but the record's row on the Home list does not show that the record now has a remark. The row's remark marker stays hidden after I go back to Home, so the list no longer matches what is stored. Home should mark the record as having a remark as soon as it is shown again. The tests should also pin down the landscape chart's size for each row count, since that size depends on the screen size the app saves when it starts.

Today, when the remark edit comes back to DataReportActivity, the save completes and a Runnable on the UI thread calls initView(), so the report shows the new text. Nothing else happens. Home, which opened the report and stays paused behind it, has an is_remark_iv marker on each row. It probably only rebuilds its list when something tells it to, so its row keeps whatever remark state it had when Home last loaded. That is the whole bug: Home is never told that a stored record changed.

The project already has a way to tell Home to reload its list, EmLocalBrodacast.sendUpdateHomeList through LocalBroadcastManager. Moving a record to another user removes it from Home's list, which suggests that path already depends on this signal, though I still need to check how it is wired. Sending the same broadcast right after initView(), inside the save callback, fits best. Another option would be for Home to reload itself on every onResume. That would reload even when nothing changed, and it would not follow the pattern the code already uses. I prefer to keep the report screen responsible for announcing the change it made.

One thing still needs a look: where Home registers its receiver. If it registers in onCreate and unregisters in onDestroy, the broadcast reaches it while it is paused. If it registers only while resumed, the broadcast would be missed, and I would have to handle that on the Home side. I should also confirm that a remark saved with the same text, or with no change, does not cause any trouble. A redundant reload is harmless, so sending the broadcast every time the save completes is fine.

For the test, the existing remark test opens the report directly, so it never involves Home. I will start it from Home instead. I build HomeActivity, click the first record's row, which sits at adapter position 1 under the header, and pause Home. Then I build DataReportActivity from the intent Home started. The move-to-another-user test already does exactly these steps inline, so I will pull them into a shared helper, plus a small one that finds Home's row. Both tests then open the report the same way. The remark test checks that the marker is GONE before the edit. It then runs through the same remark save and display checks as before. Finally it resumes Home, settles, and checks that the marker is VISIBLE. It is renamed to say that the remark shows both on the report and on Home.

While I am in this file, the landscape test checks the chart's data but not its size. The chart is sized from the screen size that the app saves at startup. Without that value the size assertion would be meaningless, so the test first builds SplashActivity and settles. Then I can assert that the line chart's width equals the display's heightPixels and its height equals that width times one plus the row count, divided by twelve. I compare the two as a single "w x h" string so that a failure shows both numbers.

I check the layout at both points the test already covers: 2 rows at the first setting, and 3 rows after cycling to the next one. This pins down that the chart grows with the number of rows rather than keeping a fixed height.